The config fetch in MainFragmentViewModel no longer compiles. The response is handed to AppData.setMAppConfig1 as a nullable value, and the `when` over NetworkResult has no branch for the loading state. It should build again with the same behaviour as today.

Today the Success branch checks `result.data?.response != null` and then passes `result.data?.response` into AppData.setMAppConfig1. The compiler probably can't smart-cast that chained property read to non-null, likely because `data` or `response` is an open or mutable property. So the argument stays nullable against what is probably a non-null parameter. Separately, the `when` only covers Success and Error. NetworkResult evidently has a Loading subtype, and an exhaustive match is required, so I add an empty Loading branch. Loading should change nothing here.

I'll assert with `!!` right after the null check. That keeps the existing if-structure and the comment about storing the whole result even when the response is null. A `?.let` rewrite is the obvious alternative, but it would reshape the block for no behavioural gain. The `!!` only holds if nothing changes `data` between the check and the call, which seems reasonable on this path but still needs a look.

A test should pin down three things:
- AppData's config is set and updated when the response is present.
- It is left alone when the response is null.
- A Loading emission does nothing.